The card request messenger does not hold together. Its two lazy holders, one for the request handler and one for the handler thread, carry no element types, so the handler is reached only through a cast. Callers declare them with an unclear type, and the dispatch path calls handleMessage on the thread holder rather than on the request handler. Requests should reach the request handler, the code should build without casts, and sendSafe should keep logging and swallowing every send failure.

Right now applicationInitLazy and handlerThreadLazy are raw kotlin.Lazy fields. The static handler casts the thread lazy's value to HandlerThread to get its looper. Because nothing is typed, CardReqMessageHandler can write handlerThreadLazy.value.handleMessage(msg), which aims a request at the thread holder instead of the CardMessageHandler that applicationInitLazy supplies. The proxy's onCreate declares applicationInitLazy with an unclear type, ni.d_2, that does not match kotlin.Lazy. The fix that reaches the cause is to type the fields as Lazy<CardMessageHandler> and Lazy<HandlerThread>. Then the cast can go, and a wrong call like the one in the dispatcher can no longer compile. I also import CardMessageHandler and CardReqMessageHandler from their real packages.

sendSafe wraps the send in kotlin's Result machinery. It stores Unit or a failure, then asks an unclearly named helper, Result.a, for the throwable. A plain try/catch on Throwable does the same thing with less indirection. A dead binder or any other failure is still caught and logged with the same "Messenger.sendSafe failed: " prefix and the "CardReqServiceProxy" tag, and callers still never see it.

Beyond this class, the dispatcher has to call applicationInitLazy.value.handleMessage, and the proxy's onCreate reads the fields through kotlin.Lazy<?>. Other spots that used ni.d_2 for static holders probably need the same cleanup. Tests should pin two things: a failing Messenger passed to sendSafe logs once and does not throw, and a valid request message is handed to the CardMessageHandler on the handler thread.